Tapping a blur stain on the photo selects it whenever the tap falls inside the stain's bounding rectangle, even where nothing of the stain is painted. Taps outside a stain's actual shape should not select it, so that stains are picked by their real outline, especially when rectangles overlap.

Right now the tap handler in MainFragmentCallback walks the view model's tiles and collects every MaskConfig whose maskBounds contains the tap point. Bounds are only a rectangle, so an irregular stain claims its whole box, and a tap in an empty corner of one stain can hit it or shadow another. The real shape lives in the mask file at maskPath. I'll keep the cheap rectangle test as a first filter and then ask BlurRenderer whether the mask file marks that pixel. If not, I skip the stain with continue before it is added to hits.

The file can be either the full photo size or just the stain's rectangle. BlurRenderer.partOf already tells these apart, so I reuse it and shift x and y by the bounds' corner only for the cropped case. A pixel counts as marked when its alpha is not 255. Points off the bitmap count as unmarked. An unreadable file also counts as unmarked, which means such a stain can no longer be selected by tapping. Decoding a bitmap on every tap for every candidate costs something. It only happens for stains whose bounds contain the tap, and the bitmap is recycled afterwards. A test should cover a tap inside the bounds on an unmarked pixel (no hit) and on a marked pixel (hit), for both a cropped file and a full-size file, plus overlapping rectangles.